The paywall dependency-injection factories, such as the one supplying TermsUseCase, depend on types from an `h.a` package with unclear names, `b` and `f_2`. That makes them hard to read and hard to match against the rest of the Dagger wiring. They should be written against the standard Dagger internal API so their role is obvious, without changing what they provide.

Right now the TermsUseCase factory implements `b<TermsUseCase>` and calls `f_2.checkNotNull` on the result of `PaywallModule.providesTermsUseCase$paywall_release`, with the message "Cannot return null from a non-@Nullable @Provides method". The fields, the providers and the static helper all follow the usual Dagger factory shape, so `b` almost certainly plays the role of `dagger.internal.Factory` and `f_2` that of `dagger.internal.Preconditions`. The cryptic names hide this.

I'm pointing the class at `Factory` and `Preconditions` directly rather than adding local aliases, because aliases would just carry the same obscurity forward. The message text and the module call stay the same. The same edit is needed in the sibling factories in this package, including UpdatePrice, Subscription, the two SubscriptionStatus factories, TermsRepository and PriceRepository. Anything else still importing from `h.a` needs a look too, and so do the components that consume these factories, in case they expect the old type.

A test should pin two things. `get()` should return exactly what the module produces from the repository and executor providers. A null from the module should fail with that same message.